The two tests in RmdVideoPlayerTest each build their own fake feed card. Each uses an inline java.lang.reflect.Proxy over RmdShareVideoListener, and the two blocks are nearly identical. They differ only in the video URL the card reports and in whether autoPlay, canPassiveRelease and isVideoFullScreen answer true or false. The repetition makes the tests harder to read, and any change to how the fake card behaves has to be made in two places. I want both tests to get their card from one shared setup. The tests must keep checking the same things and behave as they do today.

Each test currently builds its own proxy. In the first test, getVideoUrl returns the sku mp4 URL and the three playback questions return true. In aCardWithoutAVideoUrlDoesNotCrashPlayback, there is no getVideoUrl case, so the default branch returns null, and the three questions return false. Both handlers answer equals by identity and hashCode through System.identityHashCode, and return null for everything else. The only real differences are the URL and one boolean. That makes this a clean candidate for a private static helper, card(url, play).

In the no-URL case, I make getVideoUrl an explicit branch that returns the url parameter. Passing null from the second test then gives the same null that the default branch returns today, so nothing changes for that test. Because the helper is static, it cannot call getClass(), so it uses RmdVideoPlayerTest.class.getClassLoader(). That is the same loader the instance call resolves to. The equals and hashCode branches have to stay. The player manager probably stores cards in collections, and a proxy that returned null from those methods would break it.

I considered a small concrete stub class instead of the proxy. But the proxy's default-null branch covers every other interface method without my listing them, and the existing code already relies on that. A single boolean is enough because both tests set all three playback flags to the same value. If a future test needs them to differ, the helper can grow another parameter then.

The test bodies keep their assertions and calls. The first still registers the fake AddressService and drives the LifecycleRegistry. The second still calls playRmdVideo and collectToRemovePlayer with an empty-string key and expects neither to throw. The VideoCoverSelectTest setup is being folded into a helper in the same way, so the test style matches across the suite. There is nothing new to pin down here. The check is that both tests still pass unchanged with the shared card builder.